The remote-facing `updateNamedNode(String nodeName, int nodeId)` on `OScene` silently drops failures. A bad name, wrong timing or imported node makes it return normally, so the caller believes the update worked. The remote caller should instead get an error that says the update failed.

Right now `updateNamedNode(String, int)` wraps the id in an `ONode` and delegates to the node-taking overload. It catches `InvalidExecutionContextException`, `InvalidOperationTimingException`, `ImportedNodeException` and `InvalidNameException` in an empty block, and the comment above the try says as much. That overload looks like the entry point for remote callers, so the swallow hides every rejected update from them. I will report the failure as a `RemoteException` with the message "Named node update failed" and pass the caught exception as the cause. Declaring `RemoteException` fits a remote surface. Listing the four checked types would leak internal exception classes to remote clients, and wrapping them keeps the original detail in the cause chain.

The method now declares `throws RemoteException`. Any interface it implements probably has to allow that, and local callers may need to handle it, so I still need to check those. A test should drive each of the four failure cases and assert a `RemoteException` whose cause is the original exception. It should also confirm that a valid update still returns normally.